The live history screen accepts any object as its presenter and only fails later at a cast, and it still builds the old presenter implementation. It should take a typed presenter, like the other screens now do, and use the current presenter class, so that mistakes show up when compiling.

Right now, `LiveFragment.onCreate` constructs `LiveHistoryPresenterImpl` with the fragment. Going by the comment, that presenter probably hands itself back through `setPresenter`. That method takes `Object` and casts it to `LiveHistoryView`, so a wrong argument only surfaces as a `ClassCastException` at runtime. The other screens are moving to `setPresenter` typed with their own presenter type. Pages with no presenter, such as `PlaceholderFragment`, get an `Object` override with an empty body. So the contract is probably generic now, and this fragment has to declare `LiveHistoryView` to match it.

I'll switch the construction to `app.presenter.LiveHistoryPresenter`. I'll write it fully qualified, because the imported contract `app.ui.contract.LiveHistoryPresenter` has the same simple name, and that is the one the fragment implements. The old Impl import goes. The cast becomes redundant but harmless, and null still passes straight through. The broadcast registration stays as it is. A test should check that after `onCreate`, `mPresenter` is set to the instance the new presenter passes in.